Across the codebase, `org.threeten.bp.Instant` and some RxJava types are imported under opaque aliases such as `d_2`, `h_2` and `v_2`. This makes signatures and call sites hard to read. Refer to these types by their real names so the code explains itself.

In SaveRecentBrand, Instant is imported as `d_2`, and the timeAdded and lastUpdated values for the new RecentBrand come from `d_2.now()`. The alias is unclear and tells a reader nothing. The same alias runs through RecentBrand, RecentBrandUpdater, RecentBrandDao (alongside `h_2`/`v_2` for Flowable/Single), Converters, the chat Message types and others. I'll drop the `as` aliases and use plain imports. I won't reach for a project-wide typealias, because that would only swap one indirection for another.

Behaviour should stay exactly the same. `Instant.now()` is still called twice, so the two timestamps can still differ slightly, as they do now. Each file can move on its own, since an `as` alias only applies inside the file that declares it, so mixed references across files still compile. I should also grep for leftover `d_2`, `h_2` and `v_2` uses, including in comments like the Converters doc. No new tests are needed. The existing tests on recent-brand saving and the converters should pass unchanged.